Our date helper for "how far away is this date" has a name that suggests it returns an absolute epoch timestamp, but every caller compares it against zero as a relative offset. That reads as wrong and invites misuse. I want it renamed everywhere so sign checks read correctly.

In onVideoPlayClick the video counts as playable when `date` is null or `DateUtils.toEpochSeconds(date)` is at or below zero, and `endDate` is null or its value is at or above zero. A real date's absolute epoch seconds would never fall at or below zero, so the function must really return seconds from now until the date: positive before it, negative after. EventList relies on this too, treating a negative value as expired. The name hides that. TrackSession also calls a `toUnixSeconds` on a Calendar and negates the result the same way. It is probably the same relative measure, but I need to confirm that before folding it under the new name.

I could leave the name and add comments, or switch callers to absolute timestamps compared with the current time. That second option changes behaviour in many places. A pure rename keeps every comparison and offset addition, such as `timeOffset` and `route.updatedAt`, exactly as it is. Every caller across the project has to move with it. Tests should pin the sign convention for a past date, a future date, and the zero boundary. They should also cover the video check allowing play inclusively at both the start and end dates.